When a watch is connected by scanning its QR code from the home tab, the watch's bind acknowledgement goes unanswered. The watch is not remembered as the bound device, and the connect dialog never reaches its success state. It should behave as binding through the scan list already does.

In HomeTabFragment, the QR connect flow keeps the scanned address in scanMac and shows mTipDialog while it waits. The fragment already subscribes to EventBus events, for example the weather update. Nothing here reacts to the string event "event_device_bind_success" that arrives once the watch acks the bind. As a result, SharePreferenceDevice never stores the device, and nobody sends the "com.belrorio.HiwearPlus.bandle_success" broadcast. Per the comment I'm adding, MainActivity listens for that broadcast to show the dialog's success, as it does after BleScanActivity. I'll add a main-thread String subscriber that matches that event text. It saves a bound DeviceBean from scanMac and MBleManager's device name, then sends the same broadcast, so the success UI stays in MainActivity.

The handler has to act only while this fragment's dialog is non-null and showing. Otherwise a bind acked from another path, or a stale event, would overwrite the saved device using whatever scanMac holds. A test should post the event with the dialog showing and assert that the device is saved and the broadcast goes out. It should also check that nothing happens when the dialog is closed or when the event string differs.